Suspend calls in the hand-written coroutine state machines still invoke suspend functions by passing the continuation as an extra argument, and one branch casts to a dedicated callback type. These call sites should use a consistent, readable suspend-call form that keeps the same suspension behavior.

Inside ActionCoroutine, the save branch calls store.save(keys, key, this), handing the state machine itself as the continuation, and checks the result against COROUTINE_SUSPENDED. The open-file branch casts component3 to OpenFileCallback before invoking it with the file. Both tie this code to the low-level calling convention and to a named callback type. The same explicit-continuation pattern shows up in SuspendTask3 for submitter.submit, avatars.load and actions.handle, so I want all of them on one form. I route each call through suspendFrom(this) { ... }, which keeps the continuation tied to the state machine, and I cast component3 to a plain (File) -> Any? function type.

The resumed flag must still be set before the call, and the COROUTINE_SUSPENDED check has to stay as it is, so a suspended save still returns COROUTINE_SUSPENDED and a resumption still reaches return Unit. Whatever passes component3 probably needs a look to make sure it really is a one-argument function. Tests should cover a save that suspends and later resumes, a save that completes right away, and an open call that reaches the callback with the file. They should also check that the error-state path, when the file is missing from the vault, is left unchanged.